The protobuf encoder's builder only accepts object encoders, and only through a raw-typed method on an interface with an unclear name. Value encoders have a map but cannot be registered from the builder. Callers cannot configure the encoder the way they configure other Firebase encoders, and type mistakes are not caught at compile time. The encoder should work against the public `com.google.firebase.encoders` API. Both `ObjectEncoder` and `ValueEncoder` should be registrable via `registerEncoder`, with calls chaining on the builder. A missing encoder should raise `EncodingException`, so a configured message encodes to correct protobuf bytes.

Today `ProtobufEncoder` holds maps of object encoders and value encoders plus a fallback, all typed with opaque `q9` interfaces. `encode` skips a null object. Otherwise it looks up the object encoder for the object's class, throws a `q9.c_2` if there is none, and hands the object to a new `ProtobufWriter` through the method `a`. The nested `Builder` implements `r9.b_2` and has a single override, `a(Class, q9.e_2)`, with raw parameters. That override puts an object encoder into the map and drops any value encoder for the same class. Nothing on the builder ever fills `valueEncoders`, so that map is reachable only by building it by hand.

The need is to speak the real encoders API: `ObjectEncoder`, `ValueEncoder`, `EncodingException`, and `EncoderConfig` for the builder. The writer, `NoEncoderFallback` and the value context are moving to `ObjectEncoderContext`, `FieldDescriptor` and `ValueEncoderContext` at the same time. This class has to follow, or the maps no longer type-check against what `ProtobufWriter`'s constructor takes.

I'm making `Builder` implement `EncoderConfig<Builder>` rather than keeping a raw single-method override. That gives two generic overloads, `<U> Builder registerEncoder(Class<U>, ObjectEncoder<? super U>)` and the same for `ValueEncoder`. Returning `Builder` keeps chained calls typed. The `? super U` bound lets an encoder for a supertype be registered under a subtype without casts. Renaming call sites is mechanical: `a` becomes `encode`, and the `q9.c_2` throw becomes `EncodingException` with the same "No encoder for" message.

The subtle part is the two maps for one class. The existing rule is that registering an object encoder removes any value encoder for that type. Going by the existing doc comment, that is so the writer's object-encoder lookup is the one used. I'm mirroring it: registering a value encoder removes any object encoder for the type. Re-registering a type always leaves exactly one encoder, the last one registered, whichever kind it is. Without that, a value encoder registered after an object encoder would probably be shadowed, depending on lookup order in the writer. `fallbackEncoder` still defaults to `NoEncoderFallback.INSTANCE`. A null top-level object still writes nothing. A top-level object with only a value encoder still throws, since `encode` consults only `objectEncoders`.

Tests should build the encoder through the chained `registerEncoder` calls and compare hex output. Cases to cover:
- A plain message: string tag 1, varint 150 at tag 2.
- A field written through a value encoder, to prove the value path is wired.
- A nested message that is length-prefixed.
- Repeated fields that keep zeros and empty messages.
- Defaults skipped at field level, giving empty output.
- Varint32 and varint64 sizes, including negative values.

A case that registers both kinds for one class and checks which one wins would pin down the replace-each-other rule.